If the user leaves the certification view while the Alipay authorization page is still open, the background auth result later arrives at a torn-down view. That can crash or act on a dead screen. A late result after finish should simply be ignored.

Today the Alipay flow creates mHandler (an AlipayVerifyHandler) and runs AuthTask.authV2 on a worker thread via ThreadUtil.execute, because it blocks until the Alipay page returns. When it returns, the worker builds a Message with SDK_AUTH_FLAG and calls mHandler.sendMessage directly. finish() calls removeCallbacksAndMessages(null), but that only clears messages already queued. A result that comes back after finish still gets posted and handled, using a presenter and activity that are gone.

My fix is for finish to null out mHandler after clearing it. The worker then hops to the UI thread with ThreadUtil.executeUI and sends only if mHandler is still non-null. If I null-checked on the worker thread instead, the check and the send could race with finish on the main thread. Doing both on the UI thread puts them in order. A test should finish the view during a pending auth and assert the handler never receives SDK_AUTH_FLAG.